The loan screen calls the term-sheet adapter through unclear one-letter methods (`i()`, `a(...)`, `BaseQuickAdapter.a`) instead of the list adapter library's named API. That makes the term picker hard to read and maintain, and it probably does not build against the library. The worked example beside the last-installment rounding also quotes figures that don't fit the 10.95%, three-term payment the code computes.

LoanActivity fills `tvLoanTime` from the adapter's first entry before `refreshRefundAmount()`, which reads the term from that label. `setTimeListener` registers a click callback that dismisses `timeDialog`, copies the chosen label and recomputes. All of this goes through names like `timeAdapter.i()`, `timeAdapter.a(new BaseQuickAdapter.a() {...})` and a callback method `a(adapter, view, position)`. It is unclear what these are. Other screens use the library's real names: `BaseQuickAdapter` subclasses with `convert`, and ProductFragment now uses `getContext()`, `startActivity` and `addItemDecoration`. So I'll use `getData()`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener.onItemClick`. I keep the order the same, label first and then recompute, because the refund amount depends on that label text. I won't add a wrapper or a separate listener field. That would add indirection around a one-screen callback.

The rounding comment says the last installment is principal plus total interest minus (n−1) monthly payments, rounded half-up to cents. Its example of 1000 + 54.96 − 2 × 351.65 implies far more interest than `monthlyPayment(aDouble, 0.1095, 3)` gives. I'll replace it with 1000 + 18.32 − 2 × 339.44 = 339.44, which is consistent with three equal payments of 339.44. A test should check two things. For 1000 at 0.1095 over 3 terms, the last installment comes out at 339.44. Picking position k in the term sheet sets the label to `getData().get(k)` and refreshes the amount. Whether the term adapter here is the new PeriodOptionAdapter still needs a look.